The city search filter in CitySelectorActivity uses the meaningless locals str1 and str2 for a city's pinyin initials and its name. Rename them to describe what they hold, without changing which cities match. This fits the wider effort to replace placeholder names across activities.

Inside the loop over cities, the filter reads city.getCityJianPin() into str1 and city.getCityName() into str2. A city is kept if str1 starts with the typed text sb as entered, lowercased or uppercased, or if str2 contains sb anywhere. The names give no hint that one is the pinyin abbreviation matched by prefix and the other is the full name matched by substring. That difference is exactly what a reader needs to see. I'm renaming them to jianPin and cityName and leaving the conditions, their order and the add to displayedCities as they are. I'm not restructuring the checks, for example by lowercasing once, because that could change matching in ways nobody asked for.

This is purely local, so nothing outside the loop needs changing. The same cleanup is going on in other activities that rename listener and callback parameters. Any test of search results, mixed-case initials and name substrings, should still pass unchanged.